Importing a model from the remote repository over an existing local project does not fully work when a Sirius session on that project's representations.aird is still open. A typical case is the session left open by an earlier import. After the overriding import, the open session can still hold the old contents, and its next save could write them back over the file. What I want is this: when the user confirms the override, both the open session and the file on disk hold the repository's current set, including any diagrams and their descriptors added remotely since the first import.

The import wizard writes the remote model and representations into the local project, and it asks before overriding an existing one. The existing tests check this through the local model file, which is what localPackage reads. Nothing checks what happens to a Sirius session that is already open on the project's representations.aird. In SessionManager that session keeps its own resource set. Changing the files under it probably does not refresh the session's in-memory DAnalysis. The session then goes on showing the state of the first import, and it could save that stale state back over what was just imported.

The fix belongs in the import path, which lives in another file. I need to check how it handles an existing session for the target aird URI before overwriting. One option is to close that session first and let a fresh one be opened. The other is to reload its resources after writing. Closing and reopening is simpler and avoids merging in-memory state. But if other code holds a reference to the open session, reloading keeps that reference valid. Either way, the result has to satisfy two observers: the session that was already open, and a session opened freshly from disk. I also need to check that no dirty state in the old session gets saved during the switch, because that would undo the import.

For the test I want a scenario where the remote content really differs between the two imports. Otherwise a stale session would pass by accident. So after the first import, addRemoteDiagram opens a CDO transaction as "alice" on /RemoteProject/representations.aird. It adds a DDiagram that targets the analysis's first model, plus a DRepresentationDescriptor pointing to that diagram inside a new DView owned by the analysis, and then commits. Adding the descriptor matters because Sirius lists representations through the descriptors, not through the bare diagram.

The test then runs importRemoteModel(true) and expects it to return null, the same as the first import. It looks up the existing session by the platform URI LOCAL_PROJECT/representations.aird and asserts that it holds the remote diagram. Then it closes that session and opens a new one through SessionManager.getSession, which shows the file itself holds the same set. assertHoldsTheRemoteDiagram checks three things: that the first model is the EPackage named "remote", that the first view's first descriptor is named "diagram", and that the descriptor's representation is a DDiagram named "diagram".